Several sale countdown labels are wrong. The nearest upcoming start time is sometimes missed when the first start time in the list has already passed today. The "today / tomorrow" classification of a sale time is skewed by the server time offset. A sale starting later today shows as a bare h:m:s countdown instead of the "on sale today" wording. Countdowns of 12 hours or more lose hours, and whole days are dropped. All of these labels should read correctly for any upcoming sale.

In the start-time loop, each entry's time-of-day difference from `millis` is computed, and only positive differences count. The current guard takes the minimum only when `i != 0`. That assumes index 0 always sets `startDiff` first. If the first start time is already past (diff not positive), `startDiff` is probably still at its starting value when later entries arrive, so the minimum comparison never takes hold. I want the guard to ask whether `startDiff` has been set yet, using `startDiff != 0`, not which index we are on. That way the first positive diff seeds it, wherever it sits in the list.

For the day classification, the calendar is rolled back to the start of the day, but `millisPerDay` then adds `SdkConfig.self().getServer_time()`. That moves the midnight reference by the server offset. As a result, `(seconds - millisPerDay)` divided into hours no longer measures from today's 0:00, and the `< 24` and `< 48` bounds misclassify. The offset should come off here. Whether the offset belongs elsewhere (for example, on `seconds`) still needs a look at the callers. In the `< 24` branch the pattern should be the today-on-sale one, matching the "tomorrow" branch's style, not the bare countdown format.

In `formatSaleAfterCountdown`, `Calendar.HOUR` is the 12-hour field, so 13 hours reads as 1 and days vanish. I'll compute hours directly as the duration divided by an hour, letting days fold into the hour count. Minutes and seconds from `GMT_CALENDAR` are still correct for any duration. Tests should pin 3,723,000 to "01时02分03秒后 开售", 125,000 to "02分05秒后 开售", a duration over 24 hours to the full hour count, and a start list whose first entry has already passed.